Sending orders and updating articles lose or mangle data in a few cases. If a send is interrupted part way, the tablet still treats the order as sent and clears the scanned lines. A barcode containing an apostrophe, such as D'OR-7, breaks the insert on the server. When the server has a barcode whose article no longer exists, the article update fails and can leave the local table empty. A login refused by the bridge while the user is on another tab can leave the sync button disabled. All of these should end cleanly, and the sync tests should cover them.

The sync tests cover the happy paths of sending an order and updating articles, plus a connection error. They miss the cases that lose data. In Comanda, the loop over the order lines breaks on interrupt but leaves noErrors untouched. The caller therefore probably takes the send as complete and deletes the local lines that never reached LECTURESSYSSCAN. The same code builds each INSERT by gluing the tablet id, EAN or article id, lot and dates into quoted SQL. A value with an apostrophe ends the string early and the statement fails. The fix routes these values through MyBridge.esc. I need to check that esc doubles quotes the way the server expects.

In ArticleDAO the progress percent divides by max, the counted total. The count side of the union takes COUNT(ARTI_ARTICLE) over a LEFT JOIN to ARTICLES. A barcode whose article is gone has a null there, so it is not counted, while the data query still returns its row. With nothing else on the server, max is 0. The division throws ArithmeticException, which the catch reports as ERROR. The local delete runs before the transaction and commits on its own, so that failure leaves the local ARTICLES table empty. The fix counts a literal 1 per row and sends progress only when max is above zero. It moves the delete inside the transaction, and it marks the transaction successful only when the loop was not interrupted, so an interrupt keeps the old rows. I prefer that over catching the arithmetic error, because the count is what is wrong, and a delete inside the transaction is the only way a failed insert leaves the table as it was.

For the send test, I extend the existing SysGest order test with a third article, Pinya, whose barcode is D'OR-7. I scan it along with the others. Before the normal sync, I set the interrupt flag on the test thread and call Comanda.getInstance().sync directly with a null handler, then clear the flag. All three lines must still be there. Sync.sendMessage has to tolerate a null handler, which still needs a look. After the real sync, the server rows sorted by LESY_CODI must include "T1 0 D'OR-7 1.000" after the two numeric EANs, and the local lines must be gone.

For the article update, a new test empties ARTICLES, CODISBARRES, ESTOCSDATA and PROVEIDORSARTICLES on the server. It inserts a single type 'A' barcode, 8410000000097, with no matching article. It also puts an old local article in place so that an emptied table can be told apart from a replaced one. The sync must finish with the final message, and the local table must hold exactly one row, EAN 8410000000097 with priority 2. Any ERROR, an empty table or a leftover OLD row would fail it.

The connection test gets a second part. I open a ServerSocket as a fake bridge and point pref_servidor_port at it. Then I press buttonSync and accept the client. While the sync waits, I call goToComanda and let the main looper idle. Then the fake bridge writes a six-digit line followed by ERROR, which the app should read as a refused login. I poll for the button to be enabled again, idling between sleeps, with a bounded loop so a hang fails instead of blocking the suite.

The assertions are that the button is enabled again and that the shown fragment is still ComandaFragment. The error must not pull the user back to the sync tab, and the button state must not depend on the sync view being on screen. How the sync task re-enables the button and picks the fragment when the view has been left still needs a look, and it may need to change with this test.